The standard backup writes CHAR and NCHAR columns as the database returns them, including the trailing padding blanks. The values in the file then differ from what DataObject reads, and a merge can fail to match rows it should match. Backups should write CHAR values without that padding.

Right now BackupDBStd turns a non-binary column into a field with resultSet.getString(column), and that string goes straight out. For a fixed-length CHAR or NCHAR column the driver pads it with blanks to the declared width, so a value like a copy label reaches the file as "B-0001" plus trailing spaces. DataObject reads these values without the padding, so comparisons against the backup's values probably break during merge-backup. The new FusionTest case, where a title without an ISBN should come back as a new title next to a relabelled copy, probably depends on this.

I strip trailing blanks only, and only when the column type is Types.CHAR or Types.NCHAR. VARCHAR values keep their spaces, because those are real data, and leading blanks stay too. NULL stays NULL. An all-blank CHAR becomes the empty text and is written as "". The class comment has to describe this form. The test should check that merging that backup yields A-0001|Heimatkunde and B-0001|Sternbilder.